In the game fragment with eight buttons, several parameter names do not describe what the parameters do. The boolean passed to replaceDynamicFagment, replaceFragment and replaceFragmentWithTransition is called isAddedToStack. When it is true, the whole back stack is cleared; it has nothing to do with adding to the stack. The two strings taken by newInstance carry names that suggest they feed the fragment, but both are ignored. I want these names to say what actually happens, matching the naming used for the same helpers in the other game fragments. Readers and future callers should not be misled. No behaviour should change.

Today, in replaceDynamicFagment and replaceFragment, the boolean isAddedToStack only decides whether manager.popBackStack(null, POP_BACK_STACK_INCLUSIVE) runs, which empties the whole back stack. The name suggests the opposite idea, that the transaction gets pushed onto the stack. replaceFragmentWithTransition takes the same flag and never reads it, and its doc comment says so. newInstance takes jName and jGode, then builds an empty Bundle and discards both. Its comment already says the parameters are ignored, so those names only mislead.

The cause is plain naming drift. The other game fragments are settling on clearBackStack for this same flag, so I will use clearBackStack in all three methods here and fix the doc comment that names the parameter. For newInstance I will use neutral names, param1 and param2, which signal that nothing meaningful is carried. I could remove the unused parameters or the unused flag in replaceFragmentWithTransition instead. That would change signatures that callers in other classes may depend on, which I would have to check first. A rename alone keeps every call site compiling as is.

There are no edge cases in behaviour, because the method bodies are unchanged apart from the identifier inside the if. The existing comment in replaceDynamicFagment notes that every call in this class passes false, so the full clear still never runs. The single popBackStack before the commit still happens unconditionally. I need to check that no reflection or named-argument style tooling refers to the old names, which is unlikely in Java. I also need to check that all occurrences inside the bodies are renamed so the file compiles.

For tests, nothing new is needed beyond confirming the behaviour stays the same. Moving from game to game should keep the back-stack depth the same. Passing true to replaceFragment should empty the stack before the replace. replaceFragmentWithTransition should still increment LessonsFragment.keyForBack by one per call.